Settings, the battery saver screen, the package-install tracker and the new-app prompt all read and write preferences through a helper class called `d.d.a.a.a`, whose methods are single letters like `d`, `e`, `i` and `j`. Nobody can tell from a call which one reads a boolean, which writes an int or what the default is. The screens should call the easyprefs library directly with readable method names. Defaults, keys and stored values must stay exactly as they are, so users keep their settings. The Settings test should use the same readable calls.

Every preference access in Settings goes through `d.d.a.a.a`. The screen loads the lock screen, real-time protection and junk cleaner checkboxes with `d(key, false)`. It fills the battery level field with `e(key, 20)`. On Apply it writes the checkboxes with `i(key, checked)` and the parsed battery level with `j(key, level)`, then finishes. The same pattern appears in BatterySaverActivity, ActivityTracker and PackageAddedAcitivity. That last one also appends to the activity log string using `g(key, "")` and `k(key, value)`. The test reads values back with `b(key)`. The behaviour is fine. The trouble is that the helper's name and its one-letter methods say nothing, so every call site has to be checked against usage to work out its type.

From how each method is used, I read `d` as a boolean getter with a default, `e` as an int getter with a default, `i` and `j` as boolean and int putters, `g` and `k` as string getter and putter, and `b` as a boolean getter with no default. The easyprefs `Prefs` class has exactly these operations under plain names. So I will call `getBoolean`, `getInt`, `getString`, `putBoolean`, `putInt` and `putString` directly. I won't rename the helper's methods, because that keeps an unclear indirection whose only job seems to be forwarding. I still need to confirm that each letter really maps this way, and that `Prefs` is initialised before these activities and the receiver run. If the helper turns out to use a different preferences file or mode, switching would silently reset users' settings. That would have to be settled before the swap.

The defaults must stay identical: false for every checkbox and flag, 20 for the battery level in both Settings and BatterySaverActivity, and an empty string for the activity log. In Settings, `batteryLevel` is an `Integer`, so `putInt` will unbox it. That is harmless because it comes from `Integer.valueOf` on non-empty text. The empty-field branch must still skip the write, so the previously stored level survives. PackageAddedAcitivity marks the prompt as shown before any tap. That ordering stays as it is.

The other screens and the receiver need the same substitution and the `Prefs` import. More call sites probably exist elsewhere in the project, so I should search for any remaining use of `d.d.a.a.a`. Once nothing calls the helper, it may be possible to drop it, but that needs a look.

SettingsTest should seed with `Prefs.putBoolean` and `Prefs.putInt` and assert with `Prefs.getBoolean` and `Prefs.getInt`. It needs to cover four things: stored values appear on screen, Apply writes every checkbox and the new level of 45, the activity finishes, and a second Apply with an empty field leaves 45 in place. Because both sides use one API, the test also checks that the activity and the library share a store.